When app disguise is switched on and the lock delay is zero, leaving the vault and coming back does not bring up the password lock screen; the user lands straight back in the vault. Turning on the disguise should not weaken the lock: with it on, returning after leaving should lock exactly as it does with it off. The launcher entry should also be checked in both states, showing "2048" with the game icon while disguised and "私密文件保险箱" with the normal icon once the disguise is turned off, so that neither regresses silently.

In MyApplication, the activity lifecycle callback that decides whether a return needs the lock screen bails out early under several conditions. These include inGameMode, any activity under the password or protect packages, LunchActivity, and the case where no password is set. One of those conditions is appPoseEnabled. So as soon as the disguise is on, every return skips the lock, even with "pass_word_set" true and "lock_time" 0. That is the bug. The disguise is supposed to hide the app behind a game entry, not switch the vault's lock off.

The fix is to drop appPoseEnabled from that early return and leave the other guards as they are. I keep inGameMode because the disguised game screen itself should probably not pop the vault lock while someone is playing. I don't want to add a separate pose-specific path. The existing delay and userLeft handling already produce the right behaviour once the flag stops short-circuiting it, and a second code path would only drift from the normal one.

The test in PoseAppTest has to drive the real flow rather than setting the flag directly. It grants VIP with vip(1), sets "pass_word_set" true and "lock_time" 0, then opens PoseAppActivity, taps deal and confirms "确认开启". Turning the disguise on starts activities of its own, so the test drains every started activity before leaving. It then calls userLeaving, pause and stop, followed by restart, start and resume. The next started activity must be PasswordLockActivity. Without the drain, the assertion would pick up the enable side effects instead of the lock.

Alongside this I want the launcher entry pinned down in both states, using loadLabel and getIconResource on the resolved launcher activity. In the existing test where the disguise is on, the single entry should read "2048" and use ic_game_2048. In the test that turns the disguise off, a fresh query restricted to the app's package should return one entry reading "私密文件保险箱" with ic_launcher. The forgot-decoy-PIN reset now goes through ProtectPoseActivity and is covered separately in LockTest, so nothing more is needed here.